When the JPush SDK delivers a notification to our app as a broadcast, users should see a system notification. That notification should carry the title and text that were pushed, and tapping it should open the link from the push extras, for example renrirex://noticelist?kind=0. Today this path cannot be relied on: the notification may not appear, or it may open nothing useful. The comment-count notification built by the receiver should also open its notice-list link. Pushes are how users reach new comments and offers, so both need to work.

The existing test only calls the receiver's getNotification directly with a message. It checks that the text reads "您有4条新评论", but not where a tap leads. That leaves two gaps. First, nothing checks the notification's contentIntent, so a notification could open the wrong screen or nothing. Second, nothing goes through the route the SDK actually uses: a broadcast with JPushMessageReceiver.ACTION_RECEIVE_MESSAGE, aimed at our package, handled by whichever receiver the manifest declares. If that declaration or its dispatch to our notification code is wrong, users get no notification, even though getNotification works when called directly.

I want to test from the outside. The test sends the same broadcast the SDK sends, with EXTRA_EVENT set to ACTION_NOTIFICATION_RECEIVED, a title, an alert, and a JSON extra containing kind and url. It then idles the main looper and reads what NotificationManager actually posted. Calling the receiver's callbacks directly would be simpler, but it would skip the manifest wiring, which is probably where things break. For this to pass, the manifest receiver entry and the receiver's handling of the notification-received event probably need a look. The handler has to build a notification from EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT. It also has to parse the url out of EXTRA_EXTRA into the PendingIntent's data. The kind in that JSON is 9, so the link has to come from url and not be derived from kind.

The test should check three things. Exactly one notification is posted; single() fails on zero or on duplicates. Its title and text match the pushed values. Its contentIntent's saved intent has the pushed link as its dataString. I'll add the same contentIntent assertion to the existing comment-count test, so the directly built notification also opens the notice list.